Many activities show and dismiss their loading dialog with the bare number 1000. The show and dismiss calls must use the same id, or the spinner never goes away. That pairing is easy to break and is kept only by comments. The id should be one shared, named value that every caller uses.

In this activity, sendBindMasterCardRequest and requestActivityInfo each call showLoading(1000). onResult2 calls removeDialog(1000) before it checks for an Error. The dialog closes only because those literals happen to agree. The same magic number is repeated across many activities. ShareHelper does it too, casting the context to BaseActivity. Comments elsewhere warn that the ids "must match", which shows how fragile this is. I'll use a DIALOG_LOADING constant on BaseActivity, reachable from subclasses and from ShareHelper as BaseActivity.DIALOG_LOADING. Each activity could define its own constant, but the value is shared and the base class owns showLoading. A single constant keeps everyone in step.

The constant must equal 1000, so any dialog handling in the base class keyed on that id probably keeps working. I still need to check that. Comments that still say "id 1000" should be reworded later. A test should check that after a result, success or error, the loading dialog shown under DIALOG_LOADING is dismissed.